Callers of TaskQueue.submit pass the sync type as a bare number (1 for syncing one chapter, 3 for retrying failed items). The intent is invisible at the call site, and a changed value could silently diverge. Every caller should name the type it requests instead of using a raw integer.

Today, PublishTimeListener's timed-publish branch submits to the queue with a literal 1 as the type. That branch runs only once the chosen timestamp is at least fragment.minPublishDelayMillis past now. The same literal appears in ChapterMenuListener, TimingPublishListener, the draft PublishTimeListener, WriteDraftEditActivity and WriteChapterListAdapter. WriteErrorMessageActivity passes 3. SyncQueueTask already defines TYPE_ALL, TYPE_CHAPTER and TYPE_RETRY, but they are package-private, so code in the write packages cannot reach them. That is probably why the numbers were copied out.

Rather than adding a second set of constants near the callers, I'll make the existing ones in SyncQueueTask public. Then I'll replace each literal with SyncQueueTask.TYPE_CHAPTER or TYPE_RETRY, importing SyncQueueTask where a file lacks the import. The values stay 0, 1 and 3, so runtime behaviour does not change. It is enough to check that everything compiles and that timed publish still queues a chapter sync.